The camera capture/save worker and its callers talk to the reactive library through single-letter types and calls whose meaning is unclear: return types like `n` and `f.a.a`, factories like `n.b`, and scheduler hops like `.g(f.a.y.a.a()).c(f.a.s.b.a.a())`. Nobody can tell at a glance what a method returns, or which thread work runs on and is delivered to. The worker should expose the standard RxJava 2 types and schedulers under their real names, with the same threading and the same emission behaviour. That makes the capture pipeline readable and safe to maintain alongside the activity and fragments that consume it.

Today every step in CameraWorker is built on types I can only read by position. The single-result steps, such as saveCapturedImage, checkCameraReady, captureMuted, the settings toggles, decodeCapturedBytes and composeCapturedImage, return `n<T>` and are created with `n.b(...)`. The file steps deleteFiles, prepareLogo, loadCollages and clearLogo return `f.a.a` and are created with `f.a.a.b(...)`. capture returns `f.a.h_2` via `h_2.g(...)`. loadCollages uses an anonymous `f.a.d` whose method `a(b emitter)` is the subscribe callback. The threading is spelled `.g(x).c(f.a.s.b.a.a())`, and x is either `f.a.y.a.a()` or `f.a.y.a.b()`.

Reading how they are used, `n` behaves as a Single (onSuccess/onError), `f.a.a` as a Completable (onComplete), and `h_2` as an Observable. `.g` is subscribeOn and `.c` is observeOn. The trailing `f.a.s.b.a.a()` is the Android main-thread scheduler. The settings and compose steps use `y.a.a()`, which I read as the computation scheduler. The logo and collage steps use `y.a.b()`, which I read as io. So I map each one directly: Single.create, Completable.create with CompletableOnSubscribe.subscribe(CompletableEmitter), Observable.create, subscribeOn(Schedulers.computation() or Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()).

I don't want to restructure anything while doing this, for example by folding the scheduler pair into a shared transformer or by changing which steps get schedulers at all. saveCapturedImage, captureMuted, decodeCapturedBytes and capture currently have no scheduler hop, and they stay that way. The lambda bodies stay as they are. A pure rename keeps the behaviour identical and keeps the work reviewable. Anything more is a separate change.

Some references in this file also no longer line up with the names I'm moving to elsewhere. applyFlashMode should ask FlashMode for getModeName() rather than getValue(). checkCameraReady should set GlConfig.orientation from GlConfig.saveOrientation rather than CameraConfig.sortOrder. The collage sizing block calls CameraImageUtils.setCollageSize(targetPoint), and I'm dropping that call. These three points still need a check against the engine and the utility classes, because the orientation one changes which value later composition steps read. The comment above that assignment still names CameraConfig.sortOrder, so it needs a look too.

The change can't stop at this file. SaveCaptureTask overrides saveCapturedImage, so its return type has to become Single<SaveResult> in the same step, or the override breaks. Its LogoItem reference moves along with the other renames. CameraActivity holds the results in fields like pauseDisposable, delayedCapture and landingTimeout and subscribes to these methods, so those fields become Disposable and its imports switch to io.reactivex. The new CameraUIFragment already holds a CompositeDisposable from io.reactivex. Other consumers of these methods probably need the same sweep. One edge worth watching is capture returning a raw Observable: callers keep compiling, but without a type argument, exactly as before.

A test should pin down the types and the threading, not just that it compiles. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, I'd check that cycleTimer, cycleGridType, cycleFlashMode and the preference toggles subscribe on computation, observe on the main scheduler, and emit the same values and write the same keys. Examples are "timer", "isBrightnessVisible", "isPreviewPicture2" and "isStartAtCamera", including the inverted flag in setPreviewPicture. I'd also check that loadCollages and prepareLogo subscribe on io, and that deleteFiles completes after the files are removed.